On the order confirmation screen, refreshing a product view's data repeats its course live-time entries and leaves stale special-coupon entries from the previous bind. Each re-bind should show exactly the current live times and coupons, with no duplicates or leftovers.

When the live-time list is non-empty, the view builds a new CourseLiveTimeView and adds it to liveTimeContainer. Nothing clears the container first, so each re-bind stacks another copy under the old ones. The same pattern applies in setSpecialCouponData: the specialCoupons field is probably filled further down, and it is never reset. That means coupons from an earlier bind, or from a block that is now null or has couponCount of 0 or less, can carry over.

The simplest fix is to clear before filling. I call liveTimeContainer.removeAllViews() right before adding the fresh view, and I assign a new ArrayList to specialCoupons at the start of setSpecialCouponData so every path starts empty, including the null path. I could instead guard against re-binding, but data can legitimately change between binds, so resetting is more correct. A test should bind twice and check that the container holds one child and the coupon list matches only the second data set.